The ranking tests drive the app in ways a real user never does. They switch tabs by calling setSelectedItemId on the bottom navigation, and they open the overflow menu through Robolectric's clickMenuItem shadow. Both skip the real click path, so a broken tab item or menu entry would still pass. The ranking tests should instead press the navigation item and the menu action the way a user would, as the other job tests now do. They must also keep finding the user card dialog, which the ranking screen now shows as its own child rather than on the activity.

The ranking test class switches tabs with main.getBinding().mainNavigation.setSelectedItemId(R.id.nav_ranking). On the user's homepage it opens the "more" menu with shadowOf(homepage).clickMenuItem(R.id.menu_action_more). Neither goes through a real click on a view. The other job test classes (moment, mine, plan, skipping) are moving to AppHost.click(activity, id) for the same kind of step, so this file should match. That way every test reaches tabs and menus the same way, and one helper holds the logic for finding and pressing the item.

RankingFragment now shows UserSimpleDialog with getChildFragmentManager() instead of getParentFragmentManager(). So openCard can no longer look for the "UserSimple" tag in main.getSupportFragmentManager(); the dialog is not there. I keep the RankingFragment that openRanking returns in a local variable and poll its child fragment manager for the tag. I still wait until the dialog's view is non-null before returning it, because callers go straight to requireView().findViewById(R.id.go_homepage). The rest stays as it is: waiting for the nick's row, tapping row index + 1's R.id.container, then building UserDetailActivity and MomentPermissionActivity from nextActivity.

Tidying up: the static shadowOf import is no longer used, so it goes. AppHost gets a plain import, since click is called through the class and only await and tap are statically imported. I should confirm that AppHost.click can resolve both a bottom-navigation item id and an options-menu id on an activity. That is probably the case, given the other suites rely on it for nav_moment, nav_mine and menu_action_more.

What the tests should pin down does not change: the ranking tab opens when its nav item is pressed, the card dialog appears for the right row, and the homepage's more menu leads to MomentPermissionActivity. If the tab click or the menu entry ever stops responding, these tests should now fail instead of passing through the shadow.